ViewingRoomChannelBroadcastProxy casts objects back to types they already have: the statistics model in the join-timeout and join-error handlers, and the special-action handle in the join-success callback. The compiler flags these as "no cast needed", and they make the code noisier to read. Clean them up so the warnings go away and behaviour stays the same.

In onRequestJoinChannelTimeout and onRequestJoinChannelError, the code fetches a model with StatisticService.instance().get(VideoSwipeSwitchCostSampling::class.java), asserts it non-null, and then casts it to VideoSwipeSwitchCostSampling before calling cancel(). In onJoinSuc, the leave callback casts Spdt.of(SpdtSpecialAction::class.java) to SpdtSpecialAction before calling notifyAtLeaveChannel(). The compiler warnings about needless casts suggest that both lookups are generic on the class they receive, so they probably already return that type and the casts add nothing. I still need to confirm the signatures of get and Spdt.of. If either one returns a supertype, dropping the cast would break the build rather than change behaviour, so a successful compile is the check.

I am keeping the !! on statisticDataModel. Removing it, or switching to a safe call, would change what happens when the model is missing: it would skip cancel() silently instead of throwing. That is outside the scope of this cleanup. I am also leaving the unrelated activity cast to LiveTemplateActivity untouched. No test needs new behaviour. The existing paths should still cancel the sampling on timeout and on error, and should still notify before leaving the channel. A clean compile with no cast warnings in these spots is the main confirmation.